When a reservation is saved to our backend database, the stored record carries the customer's full card number and CVC. The record should keep only the last four digits of the number and no CVC, while the hotel booking server still receives the full card details it needs to complete the booking.

Right now one reservation JSON, including json_credit_card, is built and serialized into jsonString for the booking request. The same reservation objects are probably what the backend-save path later sends, so the backend gets the full number and cccvc too. Because jsonString is already a frozen string snapshot, I can mask json_credit_card in place right after the toString call. The booking payload keeps the full card, and whatever later reads the live objects sees the masked one. That is less work than building and keeping a second card object in sync. I still need to check that the backend sender really reads those live objects and not jsonString. I also need to update the sending method's doc comment.

For masking, I replace every character that has at least four characters after it with '*', then remove cccvc. Numbers of four characters or fewer stay unchanged. optString returns an empty string when ccnumber is missing, so the put would add the key with an empty value, which is harmless. A test should check that jsonString still holds the full number and CVC. It should also check that the backend payload has only the last four digits visible and no cccvc.